In the VOD player's episode grid, paging back from the first page still moves focus to cell 15 even when there is no full previous page. Focus should follow the comment's rule. Separately, when initData hits a missing parameter, the activity calls finish() but keeps running setup code that relies on data it never got.

In initData, the catch block logs "initData,param is null" and calls finish(). Nothing stops execution after that, so the code below it, starting with the isThreeScreen check, still runs with missing parameters. finish() only schedules the activity to close. Returning right after it is the least intrusive fix and leaves the error handling as it is.

In the episode grid handler, after requestFocus, the selection is index > 1 ? 7 * 2 + 1 : 7. The comment says turning back lands on 15, the last cell of a full 16-item page, or on 7, and that on the first page focus stays on the same cell. With index > 1, any index from 2 through 7 jumps to 15, which doesn't match the comment. It probably comes from a mixed-up page count versus item index. Changing the threshold to index > 7 keeps 7 for low indices and sends the larger ones to 15. A test should check that focus goes to 7 for an index of 7 or below and to 15 above it. It should also confirm that initData does not go on after finish().